The video-enhance task flow does not hold together. The view model still reaches for repository and status calls that no longer line up with the rest of the enhance code. Cancelling an upload also fails to find the queued work once the in-memory id is gone, because the id is looked up on a field that enqueueing never fills. I want a created task to be uploaded by the worker and polled until done, and cancel to stop the right work.

Right now EnhanceVideoViewModel polls through its own getTaskStatus(), writes with repository.updateTask and removes with repository.deleteTask. It launches TaskCollectCoroutine as if it were a coroutine block, and it imports orFalse from app.common. Elsewhere the enhance code already works through the repository's saveTask extension, and EnqueueUploadWork now records the work request id on the task as workId and in the view model's localUuid. cancelUploadWork falls back to uploadedVideoLocalUUID, which that path never sets. So after the view model loses localUuid, cancel deletes the task but probably leaves the WorkManager request running.

I'll route the view model through the same pieces as its neighbours. Status polling goes through FetchInputTaskAction(this).run(), which now returns a typed CustomResult for getTaskId2(), so the when over Success still type-checks. Writes go through saveTask and deletion through deleteTasksById. TaskCollectCoroutine gets invoked directly inside launch. The cancel fallback reads taskState.value.workId, the value EnqueueUploadWork stored before enqueueing. The Koin module needs an EnhanceVideoViewModel definition so the tests can get one. One test should create a task, let the worker PUT the video to the signed URL, and see the stored task end uploaded, completed and holding a download URL. Another should check that polling stops after one failed status call and gives up after its tries on a task whose status never changes.